The region picker fetches the area list itself and then digs through the raw JSON reply by hand, even though a CityM model exists for that reply. The model only knows about the response code, so the nested provinces, cities and areas are read field by field with string keys, and this screen has its own copy of the request code. The picker should load its data the same way other parts of the app load city data and work with typed objects. What the user sees must stay the same: province, then city, then area, with sheng, shi and qu returned to a caller that asked for a result.

Right now CityActivity builds a NoHttp POST to HttpIp.areaAll and passes a CustomHttpListener<CityM>. Its doWork is empty. All the real work is in onFinally, which pulls "data" out of the raw JSONObject, checks that the code is "1" and that "list" is there, and then pushes a JSONArray onto the stack. Each tap calls optJSONObject(position), reads "name", and goes down into "list". So CityM is typed in name only. The tree itself lives as untyped JSON, and every level is reached with string keys.

I want the tree to be part of the model. CityM gets a data field holding a DataBean, which holds a list of ListBean. A ListBean has a name and its own list of ListBean, so one recursive type covers province, city and area. With that in place, the stack becomes a list of List<ListBean>, show() walks the items with getName(), and the click handler reads o.getName() and o.getList(). The drill-down rule stays as it is: go deeper only while depth is less than 2 and the child list is non-null and non-empty. Otherwise finish, returning sheng, shi and qu if getCallingActivity() is non-null. The loop that blanks the deeper picked slots also stays.

I could keep the local NoHttp request and just read the parsed CityM in doWork. Instead I'll go through DataComment.getcity with a CityCallback, because that looks like the shared route for city data. It means this screen no longer builds its own request or knows the endpoint. The true flag carries over from the old listener's progress argument, and I should check that it means the same thing there.

The main edge case is the success check. The old code only showed the list when the code was "1" and data and list were both present. The new doWorks calls data.getData().getList() with no checks. I need to look at whether getcity calls back only on a successful, complete reply. If it doesn't, I'll need a guard so a failed or empty reply can't crash the screen. The child-list null check in the click handler still covers leaves that have no "list" at all.

Tests should pin down a few things. Parsing a nested areaAll reply into CityM should keep names and children at all three levels. Tapping province, city and area in turn should return those three names in sheng, shi and qu. Tapping an item with an empty or missing child list should finish at once and leave the deeper extras as empty strings. The stack depth after each push should match the level on screen.